The cart and loyalty screen code sets view visibility with bare integers: 0 for shown and 8 for gone. This happens across several runnables and listeners, including the banner frame, the promotion details, the edit button and notes layout, and the loyalty QR timer text and generate button. A reader has to know Android's internal values to tell what each call does, and a mistyped number would slip through unnoticed. Every such call should state its intent by name, as visible or gone. Runtime behaviour must not change.

In CallbackTask, several branches toggle views on the cart fragment's binding and on the loyalty QR binding by passing raw numbers to setVisibility. bannerFrame gets 0, while promotionDetails, the promotionEdit floating action button and promotionNotesLayout all get 0 in one branch and 8 in another. On the loyalty side, timerText gets 0 and generateButton gets 8 when expiresAtMillis is nonzero. These calls work, but they are hard to read. Someone checking whether the notes layout is hidden when isCartItemsNotesEnabled is false has to remember that 8 means GONE and not INVISIBLE. The value 4 would mean the view still takes up layout space, which is a real difference.

There is no functional bug. The problem is readability and the risk of typos. The framework already provides names for these values, View.VISIBLE and View.GONE, and they are compile-time constants equal to 0 and 8. Swapping them in produces identical bytecode, so behaviour cannot drift. I replace each literal with its named constant and add the android.view.View import. The file imports ImageView but not View itself.

One alternative the code seems to invite is a small helper, such as a show or hide function on the binding, or a Kotlin-style isVisible extension. That would add a new abstraction across files that share no common base, and it would also change the call shape in every null-checked branch. The named constants are the minimal change that fixes readability. A second alternative is to switch to INVISIBLE in some places. That changes layout, so I do not do it: every 8 maps to GONE and every 0 maps to VISIBLE, exactly.

I need to keep the surrounding structure intact. The binding null checks stay, and so do the Intrinsics.throwUninitializedPropertyAccessException calls on the str3 label. So do the early return after hiding the notes layout, the click listener set right after the edit button becomes visible, and the countdown cancellation logic after the timer text is shown. Only the argument expression changes. I also check that no other raw visibility integers remain in this file once I'm done. A leftover would defeat the point, but I shouldn't touch unrelated integer arguments to other methods.

The same pattern appears in sibling classes. CartDelayedRunnable, ClearCartClickListener, ImageLoadListener, UiActionTask and CartTotalsRunnable all pass 0 or 8 for views such as noticeView, includedBinding.root, searchField, countText, actionsLayout, formLayout, footerLayout, loadingAnimation and totalText. Each one needs the View import and the same literal-for-constant swap, so the codebase ends up consistent rather than half converted. Further files probably have the same calls and need a pass as well.

Behaviour is unchanged, so a test should pin down outcomes rather than syntax. For the promotion path, details should be VISIBLE when there is promotion text and GONE otherwise. The edit button should be GONE in one branch and VISIBLE with a click listener in the other. The notes layout should be GONE when cart item notes are disabled and VISIBLE when enabled. For the loyalty screen, a nonzero expiry should leave timerText VISIBLE and generateButton GONE, and a zero expiry should leave both untouched. Robolectric-style assertions on getVisibility() against the named constants would catch any accidental mapping of 8 to INVISIBLE.